The chat input's link-styling transformer reaches its null checks, equality checks and index-overflow guard through local helper classes, `rh.Intrinsics` and `app.common.CollectionsKt`. Other files reach the same checks through `rh.k_2` or single-letter methods such as `g`, `f` and `c`. The codebase should use one set of names everywhere, namely the standard Kotlin runtime helpers, so readers recognise the calls at once. Behaviour must not change: styled text is still returned only when the rebuilt text matches the input, and equality still compares layout, style and link colour.

Today `LinkifyTransformer.c` validates its `text` argument with `rh.Intrinsics.checkNotNullParameter`. It checks each `substring` result with `rh.Intrinsics.checkNotNullExpressionValue` and compares the rebuilt annotated string with the input using `rh.Intrinsics.areEqual`. The line loop calls `app.common.CollectionsKt.throwIndexOverflow()` when `aStart` goes negative. `equals` compares `layout` and `style` with `rh.Intrinsics.areEqual` and `linkColor` with `h3.r_2.c`. The methods already carry descriptive names here; only the owning classes are project-local. Elsewhere the same checks go through `rh.k_2.g`, `rh.k_2.f`, `rh.k_2.c` or an `Intrinsics` imported from `rh` with cryptic method names.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I import them at the top of the file instead of writing them fully qualified, which also makes the call sites shorter. I could keep the `rh` wrappers and only rename their methods, but that keeps a second copy of runtime helpers the project already depends on. The Kotlin runtime's `throwIndexOverflow` throws, so the `throw null` after it stays as an unreachable guard, as it is now.

Before switching I still need to confirm that the `rh` and `app.common` helpers behave like the Kotlin runtime ones: which exception they throw on null, and that `areEqual` is null-safe. If they match, this is a pure rename with no behaviour change. `h3.r_2.c` is not one of these helpers and keeps its current form. The same import swap has to reach the other files, such as `TaggedWrapper`, `SettingsActionLambda` and `ServiceFactory`. After that I should search for leftover `rh.k_2` and `rh.Intrinsics` uses before deciding whether the `rh` classes can go. A test should pin down three things. First, `c` returns the styled text when the rebuilt string equals the input and the original text otherwise. Second, a null `text` still raises the parameter-null exception. Third, `equals` still depends on layout, style and link colour.